The FFI converter classes, including ChatOpenCancellationConverter and its siblings, mark their singleton INSTANCE, their parameters and their return values with an annotation called bn8 from the unnamed package. The name gives no hint of what it promises, so readers, IDEs and lint cannot tell that these references are meant never to be null. I want every converter to use the standard Android non-null annotation in the same places, so the non-null contract is visible and tools can check it. The converters must behave exactly as they do now.

Right now every reference-typed member of ChatOpenCancellationConverter carries @bn8: the static INSTANCE, the Pointer and ByteBuffer parameters, the ChatOpenCancellation values, and the returns of liftPointer, lower, read and the RustBuffer helpers. What bn8 is meant to say is unclear from its name. Its uses all agree, though. It sits only on references that must be present, and most annotated parameters are dereferenced at once through value.getClass(), buf.getClass() or pointer.getClass(), which throws on null. So in practice it is a non-null marker, and swapping in android.annotation.NonNull changes what a reader sees without changing what the code does.

I could drop the annotations entirely, since the getClass() checks already enforce the contract at runtime. That would throw away static information that IDEs and Kotlin callers can use. I could also pick a different NonNull, such as an androidx or JetBrains one. I'm going with android.annotation.NonNull because it replaces bn8 one for one, keeps the same positions, and needs only a single import. I still need to confirm that the build can resolve it and that its retention is acceptable for callers in other modules.

This is a mechanical swap, and I'm keeping its boundaries exact. The untyped bridge method that casts Object to ChatOpenCancellation and calls lower has no annotation today, and it stays without one. serializedSize returns a primitive long, so its return gets nothing and only its parameter is annotated. The getClass() null checks stay. So does the 8-byte encoding, where writeValue writes the cloned handle's address and read wraps buf.getLong() in a new Pointer without cloning.

The same swap has to happen in every sibling converter: ChatFileUploadBridgeConverter, ChatContentQuestionStateConverter, ChatUsageConverter2, and probably others. Any leftover reference to bn8 needs searching out. After that I need to check whether bn8 itself has any remaining users before removing it. Since behaviour should not move, the tests should pin down round trips, not annotations. A ChatOpenCancellation written and read back must produce a wrapper around the same address. The enum must still encode as its ordinal plus one in 4 bytes. The size InlineContent reports must equal the number of bytes writeValue actually writes. A build-level check that no import of unnamed.bn8 survives would catch anything the swap misses.